The notification factory still builds notifications through our in-house notifications package, setting raw fields and a magic flag value, and checks deep links through the old resolver class, which is going away. Anything that calls createBuilder gets our custom builder type instead of the standard AndroidX one the rest of Android code expects. I want the factory to produce a standard AndroidX notification builder and to rely on the deep-link router alone. The notification must look and behave exactly as it does now: same texts, expanded style, large icon, tap target, sorting and auto-cancel.

Right now createBuilder creates a NotificationBuilder from the notifications package and fills it by writing fields directly. It sets flag 16 for auto-cancel, writes category as is and contentText, contentTitle and subText after passing each through NotificationBuilder.limitLength, and pokes when, icon and tickerText into the inner notification object. The expanded look comes from a LongTextStyle whose title, bigText and summaryText are set as fields, with summaryTextSet forced to true. The content intent is also a raw field. The deep-link check calls the static DeepLinkResolver.resolve, even though a DeepLinkRouter is imported and used beside it.

The need is to drop this private builder and the old resolver so the factory speaks the standard AndroidX API. I'll return NotificationCompat.Builder from createBuilder and map each field write to its named setter. setAutoCancel(true) replaces the magic 16, and setCategory, setContentText, setContentTitle, setSubText, setWhen, setSmallIcon, setTicker, setSortKey and setContentIntent cover the rest. The style becomes NotificationCompat.BigTextStyle with setBigContentTitle, bigText and setSummaryText. I'm keeping the small icon id and the immutable PendingIntent flag as they are so behaviour doesn't move.

I'm deliberately not keeping the limitLength calls. As I understand it, the compat setters already cap char sequences at the same kind of limit, so wrapping them again would only double the work and keep a dependency on the package I'm trying to leave. The same goes for summaryTextSet. In the compat style, setting a summary text is what marks it present, so there's no separate flag to carry. One edge case deserves a thought. subText can be null, and the old code still marked the summary as set. Passing null to setSummaryText should still flag it, which keeps the old behaviour, but I want that checked rather than assumed.

The deep-link branch keeps its logic. If notificationInfo.deepLink is non-null and resolves, it becomes the launch URI. Otherwise the intent falls back to "sampleapp://launch". Only the resolver call moves to DeepLinkRouter.resolve. I still need to confirm that DeepLinkRouter exposes a static resolve with the same contract, returning null for unknown links. The cast on this.deepLinkRouter before getClass() can go if the field is already typed as the router. The sort key stays Long.MAX_VALUE minus the current time, so newer notifications still get smaller keys and sort first. The request code is still the current time truncated to int.

While I'm in the file I'll switch the image-load failure log from Logger2.Companion.error with an empty args array to Logger2.logError. That helper needs a look to make sure it exists with a (Throwable, String) signature. The header comment should name DeepLinkRouter instead of the resolver. The build method that calls createBuilder probably builds the Notification from the returned builder, and it has to work with the compat type. Any other callers of createBuilder also need checking, since the return type changes.

A test should build a notification from a NotificationInfo with a title, message, subtext, ticker and deep link. It should assert that the resulting Notification has the auto-cancel flag, the "msg" category, the expected title and text extras, the big-text and summary extras, the ticker and a non-null content intent. It should cover both deep-link outcomes, a link the router resolves and one it rejects, and check the intent data in each. A case with null subText and null largeImgUrl would pin down the edge behaviour.